The screen and stock-pick pages now use the editor's data service, but it has no default server path and no way to send the page's current state with a command (such as filtering on one variable) and reload the answer. Commands from the formula editor should refresh the tickers and other parts of the page.

Today `EditorDataService` extends `HasAccountDataService`. It has a method that wraps a put to `root + action`, passing the record and params, and then runs `onDone`. The constructor does not set `root`, so a page that uses this service would post to a bare action name. `PickFilterPage` and `StockPickPage` now install this service and call `doLoad("loadScreen")` and `doLoad("loadPick")`, which probably live under the portfolio world endpoint. So I set `root` to "PortfolioWorld/" in the constructor.

Context-menu actions on the formula editor, like "Filter using ONLY this", need a round trip. The client sends the page's record from `createUpdateRecord()` with a `command` param to `root + "update"`. The server answers with entries for several widgets, for example the ticker table and plotted columns. I load that answer into the page with `WidgetDatum.loadAll` instead of hand-writing per-widget code, then call `onDone`. A test should open a screen, apply "Filter using ONLY this" to a variable, and check that the ticker table's row count changes. It should also check that plotting a variable adds its column.